The in-app browser that opens the privacy policy shows its "no internet" overlay whenever any resource on the page fails to load. A broken image or script can hide a page that loaded fine, and the user then sees a connection error while online. Only a failure of the page itself should bring up the overlay. Failures of its parts should leave the page visible. A test should keep this behaviour from regressing.

In the browser activity's WebViewClient, the onReceivedError overload that takes a WebResourceRequest and WebResourceError sets lay_noInternet to VISIBLE unconditionally. Its own comment says it fires for any failing resource, not just the main page. So the overlay is tied to every subresource error, not to the page failing. The request already tells us which case we are in through isForMainFrame(). I'll guard the setVisibility call with that and update the comment. I'd rather do that than inspect the error code or compare the request URL with the loaded URL, because a redirect or a host-lookup error on a third-party image would make those checks misleading.

The existing test in HomeJobsTest already opens the policy, fires onPageStarted, and asserts the overlay is GONE. I'll extend it to call onReceivedError twice through the shadow's WebViewClient. The first call is a non-main-frame failure, and the overlay must stay GONE. The second is a main-frame failure, and it must turn VISIBLE. Robolectric gives me no concrete request or error objects, so a small helper, loadFails, will build anonymous WebResourceRequest and WebResourceError instances. The request will use the POLICY URL, a parameterised isForMainFrame, and harmless values for the other methods. The error will be ERROR_HOST_LOOKUP with a short description. That needs imports for WebResourceError, WebResourceRequest, WebViewClient, HashMap and Map.

The order matters. Checking the subresource case first, while the overlay is still hidden, proves it does not flip the state. Checking the main-frame case afterwards shows the overlay can still appear.